The lookup and indexing code in InfusionData has a few small readability problems. Single-use locals such as the chunk key in the entry map's put and remove, and the level pulled from a LevelChunk, get their own lines for no reason. The public `has` helpers call their string argument "aspect", which does not match what it means: the behavior being checked on an entry. This cleanup should tighten those spots and rename the parameter, with no change in behavior. Callers and persisted data must stay unaffected.

In the entry map, put stores into `backing` and then updates `byChunk` through `compute`, creating the per-chunk ConcurrentHashMap inside the lambda so concurrent puts into the same chunk don't lose entries. Remove does the matching `computeIfPresent` and returns null once the chunk map is empty. Both compute the chunk key into a local `ck` that is used exactly once. I can pass `chunkKey(key)` straight into `compute`/`computeIfPresent`. It is evaluated once either way, before the lambda runs, so the atomicity the comments describe stays the same. I keep those comments, since they explain why compute is used instead of get-then-put.

In `at`, the LevelChunk branch assigns `c.m_62953_()` to a local `cl` of type Level and then pattern-matches it against ServerLevel. Matching the call result directly with `instanceof ServerLevel server` means the same thing and removes a temporary. The early return on `TOTAL_SERVER_ENTRIES.get() == 0`, the null return for an unregistered level, and the client fallback through `CLIENT_MAP.backing` stay as they are.

The two `has` overloads take a String named `aspect` and forward it to `Entry.has(aspect, hook)`. I'll rename it to `behavior` in both overloads and in the forwarding call. Java parameter names are not part of the signature, so no call site needs to change. It is probably worth checking that `Entry.has` names its own first parameter the same way so the terms line up. There is no new logic to test. Existing coverage of put/remove keeping `byChunk` free of empty maps, and of `has` returning false when both server and client stores are empty, should still pass unchanged. That is the check that this is a pure refactor.